Playing a level for a while steadily leaks native memory. Each weapon or flight-mode switch rebuilds the player's face fixture, and the temporary collision shape it uses is never released. Level setup leaves one more shape behind. Tile maps break too: when a slot is refilled, the old map is destroyed while it still sits in the shared map list. A map drawn again later can render wrong or crash, and leaving the level can free a map a second time. Native resources should be released exactly once, and maps should stay usable while they are still listed.

In the weapon and flight handlers (the one that sets flying to false, and the three that set flying to true), a PolygonShape is filled in, attached through fixtureDef, and the new fixture is tagged "face". The shape is never released afterwards, so every switch leaks a native shape. Level setup shows the correct pattern, since it calls faceShape.c() right after attaching. Just below that, a PolygonShape is built with the .05f/.2f box offset to -.26f and then dropped without release. I don't want to change what setup builds, so I'll give that shape a local name, backShape, and release it. In each handler I'll call shape.c() straight after the fixture is created. The fixture keeps its own copy, so the shape is no longer needed. That call has to come after the attach and before the handler moves on to flying or setWeapon.

The tile map problem is about ownership. loadTileMap calls d() on currentMap or ahead before nulling the slot, but the javadoc says the slot is refilled from the next entry of maps. The map being replaced is still in that list and may be taken again by a later load, so it must not be disposed. The screen's dispose also calls currentMap.d(), which probably collides with the manager disposing the same map at unloadMap. I'll drop both d() calls, keep the nulling, and rewrite the javadoc so it says the manager owns disposal. I still need to confirm that every map in maps really goes through unloadMap. Otherwise dropping the dispose call in dispose() would turn a double free into a leak.

There is also an updateCamera() call in the per-frame block, between the pause button handling and the spawn-rate switch on mapLoadCount. It looks redundant, so I'll remove it. Before that, I need to check that the camera is still updated exactly once per frame somewhere else. If it isn't, the view would freeze.

For tests, native shape counts are hard to observe, but I can pin down map behaviour. Loading past the end of a slot and then loading the same map again should render it normally. Disposing the screen and then unloading through the manager should not dispose any map twice. Toggling flight repeatedly should leave a single "face" fixture on the body each time.